When the trip search screen is opened from a flight, the arrival flight is applied. When the screen's view is later recreated, for example after returning to it, the flight should be applied again in the same way and at the same point as on first display. Today that happens at a different, earlier point, which can give an inconsistent result.

Right now the flight reaches the form by two routes. On the first creation, onViewCreated reads "intentsrcflight" from the arguments, stores it in flightJson, parses it into arrivalFlight, calls configureWithArrivalFlight, and then clears the arguments. On a later view creation the arguments are empty, so the only route left is the block at the end of onCreateView. That block runs before onCreateView returns the view, so the fragment's view is probably not yet set. If configureWithArrivalFlight depends on it, or on anything done in onViewCreated, the recreated screen behaves differently from the first one. That needs a look.

I will keep a single path: onViewCreated only copies the JSON from the arguments into flightJson, and then, whether or not arguments were present, it parses flightJson and calls configureWithArrivalFlight if it is non-null. The onCreateView block and its outdated comment go away, and the comment in onViewCreated is updated. withTripParameter still comes from the arguments once only. A test should open the fragment with a flight, recreate the view, and check that the arrival fields are filled both times. It should also check that opening without a flight configures nothing.